Several list screens wire item taps and the end-of-refresh call through methods with opaque names (`t1` on the adapters, `W()` on the refresh layout). Nobody can tell what they do without digging. Item clicks and closing the refresh header or footer should read plainly, with behaviour unchanged.

Right now `PictureSingingRecommendListFragment` registers its tap handler through `mChangeFaceRecommendAdapter.t1 { _, _, position -> ... }`. The handler routes by `dataType`: -4 and -5 go through the presenter toward a preview, -3 opens a special, and anything else, such as a -2 ad item, is ignored. `finishRefresh` calls `mBinding.smartRefreshLayout.W()`. Both names are unclear. The same pattern appears in many fragments and in an activity, so fixing one file leaves the rest just as hard to read. I want the descriptive calls `setOnItemClickListener` and `closeHeaderOrFooter` everywhere at once.

The rename must not change the routing or the refresh teardown. I need to confirm that the readable names resolve to the same adapter and refresh-layout methods in the library versions we build against. Labelled returns such as `return@t1` in `PictureSingingListFragment` have to follow the new name, or that file won't compile. A test should check three things: a -3 tap opens the special, a -2 tap does nothing, and `finishRefresh` actually stops the header or footer animation.